The JAXB binding class for the PROHIBFTNOIns element does not round-trip. Its local name is empty, serialization writes an element with no name, the version class lookup passes an empty class name, and the unmarshaller never matches the element's start or end tag or its children (ftno1, ftno2, MSUBAttr). As a result, provisioning messages containing PROHIBFTNOIns cannot be read or written. The class should report and emit the element name PROHIBFTNOIns, resolve the binding's JAXBVersion class, and accept the element and its child elements when unmarshalling, like the other binding classes.

Every name-bearing string literal in PROHIBFTNOInsImpl is currently empty. ____jaxb_ri____getLocalName returns "", serializeBody calls context.startElement("", ""), and the static version field calls loadClass(""). The Unmarshaller's enterElement and leaveElement compare ___local against "" in every branch. The namespace URI being "" is correct, since these elements are unqualified. The local names are the real problem: an empty local name is never a valid element name, so nothing this class handles can match real XML.

The cause is simply missing names. In state 0 the handler waits for the PROHIBFTNOIns start tag. In state 1 it hands off to a spawned unmarshaller for the child elements. In state 2 it waits for the closing PROHIBFTNOIns tag. With "" in each slot, state 0 never advances and state 2 never closes. On the output side, the serializer produces a nameless element and the reader cannot consume it. loadClass("") also cannot resolve to a class, so initialising the version field probably fails before any of this runs.

The fix is to put the real names back, not to restructure anything. The outer element name is PROHIBFTNOIns. It goes in getLocalName, in startElement, and in the state 0 and state 2 checks. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion, which matches what PROHIBFTNOCndImpl, MGsmScfAdImpl and VGCSDATACndImpl load. The state 1 branches need the child names that can begin the content: ftno2, MSUBAttr and ftno1. Each branch spawns PROHIBFTNOInsImpl's own Unmarshaller, not the type's content unmarshaller, and moves to state 2. I am keeping the existing == comparisons and the existing spawnHandlerFromEnterElement calls. Identity comparison works here because string literals are interned, and probably the unmarshalling context interns ___local too; the sibling classes depend on the same assumption. Switching to equals() in one class would make it inconsistent with the others.

There is one oddity I am aware of. The first and last branches in state 1 both test for "ftno2", so the last one can never fire. That does not change which inputs are accepted, but it deserves a look when I check the order of the type's content model. I also need to check whether PRIMARY_INTERFACE_CLASS in this file still passes an empty name to loadClass. In PROHIBFTNOCndImpl and VGCSDATACndImpl it should resolve the matching interface in com.siemens.mitc.hlri.binding, so this class probably needs com.siemens.mitc.hlri.binding.PROHIBFTNOIns there.

This is one of several binding classes with the same blanked-out literals. PROHIBFTNOCndImpl, MGsmScfAdImpl and VGCSDATACndImpl receive the same treatment. The remaining classes in the package probably need a sweep for leftover "" local names and loadClass("") calls. PROHIBFTNOInsTypeImpl and its attribute and child handling still need a look, because this class delegates serializeURIs, serializeAttributes and the body content to it.

A test should unmarshal a small document with a PROHIBFTNOIns root. Each accepted child (ftno1, ftno2, MSUBAttr) should appear as the first element of the content, and the test should assert that unmarshalling finishes without an unexpected-element error. It should also marshal an instance and check that the output root element is named PROHIBFTNOIns with no namespace, and that getLocalName returns the same name. Finally, simply loading the class should pin that the version field initialises without throwing.